MessageDetailDialogFragment no longer builds against the reworked BaseDialogFragment, whose width and custom-UI hooks are now overridable methods. The fragment's static show entry point also needs to avoid a JVM signature clash. The dialog must still open at the 330dp width with its custom UI.

Right now the fragment overrides dialogWidth and isCustomUI as Kotlin properties. dialogWidth returns the xxhdpi_330dp dimension, and isCustomUI always returns true. BaseDialogFragment is probably being changed to declare these as methods, getDialogWidth() and isCustomUI(), so the property overrides no longer override anything. I am converting them into function overrides with the same values. I am not keeping the properties and adding adapters, because one override per hook is the simplest form and does not risk the two getting out of step.

The companion's show is @JvmStatic, so it is also emitted as a static method on the outer class. I am giving it the JVM name show_2, probably because it clashes with another show of the same JVM signature in the hierarchy. I still need to confirm the exact source of the clash. Kotlin callers keep calling show unchanged, but any Java caller has to be switched to show_2, so I need to search for those. Other subclasses of BaseDialogFragment need the same conversion. A test should check that show adds the dialog with the detail argument in its bundle, that the width resolves to xxhdpi_330dp, and that isCustomUI stays true.